The game downloader no longer builds. The entity built when a download starts ends in a cut-off argument, and the delete path calls a kernel removal method that no longer matches the current API. Downloads started from the assist flow should carry the game's flag and age class, and deleting a game should still remove it from the engine.

In startDownload, the MetaAppInfoEntity is built from VAppData with positional arguments up to centralDirectorySHA1, then a truncated "app.na", so the file doesn't compile. I'll end the call with named arguments, gameFlag = app.gameFlag and ageClass = app.ageClass. The fields between centralDirectorySHA1 and those two probably have defaults, and naming them keeps the call from depending on their order. In deleteAllGameFile, KernelHolder.delegate.removeGame matches the old kernel naming. The other kernel callers are moving to the newer names (isAppInstalled, launchApp, killApp), so I'll call uninstallOrDelete(pkg, true) instead. I still need to check that its boolean means the same thing as before.

The call stays inside runCatching, so a kernel failure is logged with Timber. The queue, package and user-data files are still deleted, and the progress and percent records are still reset. UninstallGameJob now routes through deleteAllGameFile, so this path matters more. A test should check that gameFlag and ageClass reach the entity, and that the files are cleared even when the kernel call throws.